When the app goes to the background, the session keep-alive timeout is read from preferences using a hard-coded "background_timeout" key. The lookup should use the same settings key the Settings screen uses. Otherwise a renamed or mismatched key quietly falls back to the default and ignores the user's choice.

When the last activity stops, ForegroundTracker refreshes the pin lock unlock time. It then reads the background timeout from the default shared preferences under a literal "background_timeout" key, with "1800" as the fallback. It multiplies the value by 1000 and posts a BackgroundTimeout event on the event bus. The literal duplicates whatever key the settings UI writes, so the two can drift apart with no visible failure. The user's value would simply never be read, and the default would always apply.

I'll resolve the key through activity.getString(R.string.settings_key_background_timeout), which also means importing the app's R class. I'm keeping the default of "1800" and the Long.parseLong conversion as they are, including the "-1" "always" case the comment describes. I still need to check that the preference XML uses that same string resource for its key. A test should set a value under the resource key and assert that the posted BackgroundTimeout carries that value times 1000.